In the key 9 handler (`key9Pressed` in `KeyEvents`, and the matching handler in `Keys`), the two switch sounds sit in locals named `se` and `se2`. Nothing in those names says which is the heavy switch and which is the light switch. A reader checking which vehicles click with which sound has to scroll back to the declarations every time, and mixing the two up is easy. The names should say which sound each one holds, in both handlers, so each `playSound` call is clear where it stands. How key 9 behaves and sounds in game must not change.

Right now `key9Pressed` fetches `ModSounds.HEAVY_SWITCH.get()` into `se` and `ModSounds.LIGHT_SWITCH.get()` into `se2` before the long else-if chain. The builders are checked first in that chain. Then comes the drivable car branch, which toggles `FLights` and plays `se2`. After that, each vehicle branch (ElectricBus, NewTrolleybus, OldTrolleybus, LongTrolleybusF, LongBusF, OldTramF, ModernTramF, and the A to E trains) flips `Engine`, resets `TargetSpeed` to 0 and plays `se`. The comments already speak of "the light switch sound" and "the heavy one", but the code uses opaque names. That gap is the whole problem.

I'll rename `se` to `heavySwitch` and `se2` to `lightSwitch`. Each name then matches its `ModSounds` entry and the wording in the comments. I'm keeping them as locals fetched at the top of the method. I could inline `ModSounds.HEAVY_SWITCH.get()` at every call site instead, but that would change when the registry lookup runs and repeat the expression a dozen times. I could also hoist the sounds to static fields or constants. That risks resolving the registry objects before they are ready, and it is more than a rename should do. Leaving the two `get()` calls exactly where they are keeps this change free of any behaviour change, including the existing fetch of both sounds on every press. The comment already calls that out, and I won't touch it here.

The `Keys` class has a parallel key 9 handler with the same `se`/`se2` pair and the same pattern. There, the car branch plays the light switch after every press, and the ElectricBus, trolleybus and LongBusF branches play the heavy switch. I'll rename there too so the two handlers read the same. Otherwise someone comparing them would have to translate between naming schemes. Other key handlers in these classes probably declare sound locals the same way. That still needs a look, but I'm scoping this to key 9 unless the same names turn up in a way that clearly belongs with it.

The main risk in a rename is a clash or a missed use. If some other local named `heavySwitch` or `lightSwitch` already sat in the same method scope, Java would refuse to compile, so the build catches that. The worse case is swapping the two by accident. `se2` must become `lightSwitch` in the car branch, and every `se` in the engine branches must become `heavySwitch`. I'll check that no `playSound(se` or `playSound(se2` survives in either method. I'll also check that the car branch is the only place using the light switch sound in each handler, as it is today.

Nothing else should need to change. The NBT keys, the ranges `range`, `range_s` and `range_b`, the order of the builder and vehicle checks, and the `playSound` volume argument of 1 all stay as they are. The existing comments about which sound plays where become easier to check against the code, since the identifiers now say the same thing.

To test this, the build has to compile cleanly. After that, a quick in-game check is enough. Pressing key 9 in a drivable car should still toggle the front lights with the light switch click. Pressing it in any of the listed buses, trolleybuses, trams or trains, with the matching VF part below, should still toggle the engine, zero the target speed and play the heavy switch. A builder within `range_b` should still take the press with neither vehicle sound. Any difference from today's behaviour would mean the two names got swapped.